The multi-area selection adapter is still built on the project's own section adapter wrapper and item-provider base class, and it imports DensityUtils from the display package. Sibling adapters, such as category selection and the poster task adapters, are moving onto the BaseRecyclerViewAdapterHelper node adapter and node provider directly. Until this adapter moves with them, it depends on a wrapper the rest of the module is leaving behind. The adapter should run on the library's node APIs, with the same area rows, expand icons, check-box states, search highlighting and refresh behaviour as today.

Right now MultiAreaSelectAdapter extends SectionAdapterInterface, typed on CategoryItemNode with the library's BaseViewHolder. Its inner AreaProvider extends BaseItemProvider<CategoryItemNode> and overrides getItemViewType() and getLayoutId() as functions. The adapter's getItemType takes a List<CategoryItemNode> and returns 1 for MultiAreaSection and -1 for anything else. The provider's convert and onClick take CategoryItemNode and cast it to MultiAreaSection. The code also calls getContext() and getRecyclerView() in getter style, and imports DensityUtils from the display package.

The category select and poster task adapters are being rebased onto com.chad.library.adapter.base.BaseNodeAdapter and BaseNodeProvider. This adapter has the same shape as CategorySelectAdapter, so I want it on the same base. Otherwise the module keeps two parallel adapter stacks, and the wrapper can't be retired while this class still depends on it.

I could have kept a thin generic subclass over BaseNodeAdapter so that CategoryItemNode stays in the signatures. The sibling adapters don't do that. They take BaseNode everywhere and cast inside the method, and this adapter already casts with `item as MultiAreaSection`. So I'll follow the library's signatures directly. getItemType takes List<BaseNode>, and convert and onClick take BaseNode. The CategoryItemNode import stays, as it does in the category adapter, because the node types probably still relate to it.

The library is Kotlin, so its provider members are properties. itemViewType and layoutId become overridden vals with getters that return 1 and R.layout.item_select_multi_area. getContext() becomes context, and getRecyclerView().post becomes recyclerView.post, at both refresh sites. The posting still keeps notifyDataSetChanged out of a layout or bind pass. DensityUtils now comes from util, matching the other adapters. Inside the inner provider, context should resolve to the provider's own context property. That is probably the same context the adapter gives it, but it's worth checking. I also need to confirm that the provider is still registered in init, and that the registration call matches whatever the library expects. One sibling uses addItemProvider and another uses addNodeProvider, so that needs a look.

On edge cases, any node that isn't a MultiAreaSection still maps to -1 and has no provider, and the same is true today. The single-select flag, the checkedStates lookup by area.id, the indeterminate check-box drawable and the keyword highlighting all keep their current logic. Only the accessor calls around them change. The expand icon still depends on isExpanded and childNode. BaseNodeAdapter has its own ideas about expansion through child nodes, so I should check that the existing expand handling doesn't clash with the library's node flattening. The level indent width is still pathShowLevel times dp2px of 10.

Callers that pass lists to this adapter may need their types widened to BaseNode. Activities or fragments that build MultiAreaSection lists should be checked. A test should pin down that a list of MultiAreaSection items renders one row type with the right layout. It should also check that toggling a parent's check box updates child and ancestor states and triggers the posted full refresh. A search keyword should highlight matching names, and names that don't match should show plainly.